VerifyCodeDialog's default constructor passes its theme as the raw integer 2131886316. Resource ids are not stable from one build to the next, so the dialog can end up with the wrong style or none at all. It should name the theme it means, as the other views in the app are starting to do.

Right now the one-argument VerifyCodeDialog constructor delegates to the two-argument one with the literal 2131886316. Its comment calls that a fixed theme resource id. Literal ids like this break quietly whenever aapt reassigns numbers after a resource is added or removed. The value it is meant to point at is the ActionSheetDialogStyle style. The right fix is to reference R.style.ActionSheetDialogStyle, which means importing com.brinevo.shop.R. The file already uses the generated binding from the com.brinevo.shop.databinding package. I'm not adding a theme parameter or a lookup by name, because the two-argument constructor already covers custom themes and a compile-time reference is the simplest form that gets checked.

The same sweep is replacing raw layout, string, color and drawable ids in TabLayoutView, BindPhoneActivity, TimeAxisView and TwoLineEditView. I still need to confirm that ActionSheetDialogStyle exists in the styles resources, or the build fails. A test should pin down that a dialog made with only a context gets the ActionSheetDialogStyle theme.